ClassMessage no longer lines up with the message and runtime types it is built against, which have been renamed and reorganised. Its parse and write paths still name the old builder type, the old way of getting a ConfigNode builder from an existing value, and the old extension-writer helper, so the class probably fails to compile. It needs to build against the current API with no change in behaviour. In particular, repeated occurrences of fields 3 and 5 must still merge into the earlier value, and serialisation must produce the same bytes as before.

ClassMessage's parsing constructor reads tags in a loop. For field 3 (outerType_) and field 5 (innerType_, tag 42), it checks presence bits 8 and 32. If the field is already set, it makes a ConfigNode builder from the current value before reading the new message, then merges the newly read value into that builder, so sub-fields from the first occurrence survive. The read goes through ConfigNode.scratchBuilder, which ConfigNode now exposes as an alias of its parser. The builder is obtained with ConfigNode.newBuilder(value) and held in a ConfigNodeBuilder local. writeTo calls getSerializedSize first to cache packedIndexesMemoizedSerializedSize, then creates an ExtensionWriter over this before writing the fields.

The surrounding types have moved. As far as I can tell, the builder that ConfigNode hands out for an existing value is now reached through newBuilderFrom and is typed OuterTypeBuilder. The helper wrapping the message for extension writing is now TypedHolder in app.core3, so the import changes as well. I want to adapt ClassMessage to these names rather than add compatibility shims on ConfigNode or keep an ExtensionWriter alias. Shims would leave two spellings of the same thing in circulation. The other messages are being moved onto the new names directly too: OneofNode, LayoutNode and RequestBuilder all now use the renamed types. I should still check that the local keeps its name extensionWriter and that its later uses compile against TypedHolder's methods.

Nothing else in the logic should move. That covers the presence-bit tests, the merge-on-repeat order, and the early getSerializedSize call that the packed length prefix depends on. A test should parse a message where field 3 appears twice with different sub-fields set and check that unset sub-fields from the first occurrence survive. It should do the same for field 5. It should also check that a parse-then-serialise round trip gives identical bytes, including packed indexes and extensions.